Helpers such as SubscriptionDefaults route null-checks and equality through odd-named methods on scan.ScanFragment, like currentTitle and areEqual. Readers can't tell they are parameter checks. These calls should go to the Kotlin runtime's standard intrinsics, so intent is obvious and behaviour stays the same.

Today addSubscription calls ScanFragment.currentTitle(subscription, "subscription") as its parameter guard. It then uses ScanFragment.areEqual to skip adding when subscription equals rq.a, and otherwise appends to k.d(). The names imply a UI fragment, but the calls act as a not-null check and a null-safe equality. That misleads anyone reading the helper. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These name what the calls do, and the same replacement is going into the sibling helpers (ExceptionDefaults, CallbackDefaults, TemplateDefaults) and into places that use zd.l_2.b or zd.Validator. I don't inline a plain == or Objects.equals, because areEqual already copes with null on either side and matches the other call sites.

The import swaps from scan.ScanFragment to Intrinsics. I probably still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in this file needs ScanFragment. A test should pin two things. A null subscription must fail with the "subscription" label. Passing rq.a must leave k.d() unchanged, while any other value is appended, and appended twice if added twice.